The Javadoc comments on the business service Retrofit interface, which covers diagnosis, consultation and report interpretation forms and orders, are written in Chinese. The same is true of the archives service interface and several bean classes. Maintainers who don't read Chinese can't tell what each endpoint method is for without tracing it through the app, and the method names (idiag, applyId, cons, diagApplyid) don't help much. Please translate these doc comments into clear English so that each endpoint's purpose is readable. The code, annotations, paths and signatures must stay exactly as they are.

At present IBusinessInterface has a class-level Javadoc and one short Chinese comment above each Retrofit method. The methods cover submitting diagnosis forms (saveForm to /business-api/diag, room to /business-api/diag/room) and fetching the quick, expert and video diagnosis forms and details. They also fetch diagnosis room info as a Call, list the user's diagnoses and consultations, fetch consultation info and details, and submit and query report interpretations. The last one, unpaidOrder, pages through unpaid orders. These comments are the only plain description of what each call does. The names are often unhelpful: applyId returns consultation details, cons lists the user's consultations, and diagApplyid fetches the expert form. So a reader without Chinese loses the main guide to the file.

The need is purely documentation. Nothing about behavior is wrong. My job is to turn each comment into a short, faithful English sentence and leave every annotation, path, query parameter name, return type and method signature untouched. One alternative would be to rename the methods to self-describing names like getConsultationDetails. I rule that out: it would ripple through every caller in other files, turn a doc-only change into a refactor, and risk breaking callers. Keeping both languages side by side is also possible, but it doubles the noise and the Chinese would still drift. A clean English replacement is the smallest useful step.

Terminology needs care so the three domains stay distinct. I'll use "diagnosis" for 问诊, "consultation" for 会诊, and "report interpretation" for 报告解读. That keeps the diag, cons and report-answer path prefixes aligned with their words. 快速问诊 becomes "quick diagnosis" and 专家图文问诊 becomes "expert picture-text diagnosis". 诊间信息 becomes "diagnosis room info", and the video variant gets "video" in front. 我的… reads better as "The user's …" than a literal "My …". I'll keep the parenthetical notes, such as the one saying getConsInfo serves the consultation group chat, because they carry real context. The class comment becomes "Business service: diagnosis, consultation and report interpretation forms, and orders."

The same vocabulary has to hold across the other files in this effort. IArchivesInterface gets the same treatment: report list, report details, WeChat share authorization, hospital list and so on. Bean classes like FastPayBean in com.zenterix.zyd.master.bean get matching wording; its comment becomes "Quick diagnosis settings." If "quick diagnosis" in one file became "fast consultation" in another, the translation would mislead more than it helps. Other interfaces and beans probably carry Chinese comments too, and they still need a look so the wording stays uniform.

There are a few edge cases. Every comment must stay a valid Javadoc block directly above its method so IDE hovers still attach. No character-encoding assumptions should remain, although pure ASCII removes that worry anyway. I won't claim in the comments anything the endpoint contract doesn't state. For example, reportFormId looks up the form by orderNumber, and I'll say just that rather than guessing about server behavior.

Testing is simple because behavior doesn't change. The project must still compile. A grep for CJK characters in the touched files should come back empty. A diff with whitespace and comments ignored should show no code change, which confirms the Retrofit annotations and signatures are exactly as before. Existing network tests, if there are any, should pass unchanged.